On the saved Instagram files screen, deleting the last saved file, or having the folder emptied or removed, brings up the empty message while the old list stays on screen beneath it. Also, the screen can crash when the folder exists but its contents can't be read. When nothing is found, only the empty state should show, with no stale items.

Right now loadFiles builds a new mediaFiles list, calls listFiles on AppUtils.instaFolder, and sets a fresh FileListAdapter only when files are found. On the two "nothing found" paths, where the folder is missing or the listing is empty, it just makes emptyView visible. Whatever adapter the recyclerView had from an earlier load stays attached, so stale rows sit under the empty message. The doc comment even describes this as intended, so I'll reword it. There is also a crash: listFiles can return null when the folder exists but cannot be listed, and the code reads listFiles.length without checking.

I'll treat null the same as an empty listing and clear the adapter with setAdapter(null) on both empty paths. An empty FileListAdapter would also work, but clearing is simpler and doesn't depend on how that adapter handles an empty list. Tests should cover three cases: reloading after the last file disappears leaves no adapter and shows emptyView, a missing folder does the same, and a null listing doesn't throw.